The guild console has cards for the guild shop, for buying expansions, for buying hall globals and for entering design mode. The guild service interface now declares a request for each of these, taking the guild id and a confirm listener, and the hall global purchase also takes the hall global type. The client-side guild marshaller has no way to send any of these four requests to the server, so the console cards cannot do anything. The client needs to be able to make all four calls.

The guild marshaller implements the guild service for the client. For each service method it has a public method id constant and a final method that sends that id together with the arguments. Arguments are boxed, for example Integer.valueOf for ints. A listener argument is wrapped in a marshaller whose listener field is set to the caller's listener. The last request here is addLogEntry. The interface now declares openShop, buyExpansions, buyHallGlobal and enterDesignMode, each ending in a D listener. The marshaller has to implement these methods, and the server side has to be able to dispatch the matching ids.

I will follow the existing pattern and not invent a new way of sending requests. Each method wraps its D listener in a ConfirmMarshaller, since that is probably the wrapper for D listeners elsewhere in this class. I will give the four methods the ids OPEN_SHOP 43, BUY_EXPANSIONS 44, BUY_HALL_GLOBAL 45 and ENTER_DESIGN_MODE 46. These continue the sequence after the existing ids. The receiving side has to use the same numbers, because changing any existing id would break calls already in use.

For buyHallGlobal, the HallGlobalType is passed through as it is, and the guild id is boxed as in the other methods. The server-side dispatcher and the provider still need a look, to confirm they handle ids 43 to 46 with the same argument order. A test should check the following for each method: the id that is sent, the order of the arguments, the boxed guild id, the hall global type being passed unchanged, and the listener being wrapped so that its listener field is the caller's listener.